Code that calls the Widgets helpers expects to turn a raw ARGB value into a Compose colour through Widgets under the name "color". Today Widgets offers only the material3 wrappers (button, outlinedButton, card, dialog), so those calls have no target. The call should return the colour's raw bits.

Widgets is a thin static facade. Each method forwards to a bridge (WidgetBridge or ButtonBridge), and the class doc lists the material3 names it maps. It has no way to produce a colour. Callers reach for Widgets.color(long) and expect the packed long that Compose uses for a Color. I will add a static color(long argb) that returns androidx.compose.ui.graphics.ColorKt.Color(argb) directly. Color is an inline value class, so from Java that call gives back the raw long bits, and no bridge or wrapper object is needed. This is the same one-line forward I am adding to the sibling facades (UiWidgets.colorOf, UiPrimitives.color, UiKit.color, jq2.e and the CallExecutor variants).

I will also update the class doc so it says Widgets now covers ui-graphics Color(argb) under the name color. The long overload should cover these callers. An int overload like CallExecutor.fromArgbInt probably isn't needed here, but that is worth a check. A test should pin down that color(0xFFFF0000L) equals Color.Red's value and that the alpha bits survive the call.